The exhibitor list screen does not work as it is. Every Butter Knife @BindView on its fields has no view ID, so the annotation processor cannot know which layout view each field stands for. The search box, clear icon, list, empty state, skeleton, divider and pull-to-refresh are therefore never bound. Each field needs to be tied to its view in the layout so the screen builds and behaves normally.

In ExhibitorListFragment every @BindView is written bare, with no parentheses at all. Butter Knife needs a resource ID there to produce the binding code. Without one, the fields etSearch, ivClear, llSearchWrapper, rvExhibitorList, llEmptyState, csvSkeletonView, rlSearch, ivSearch, root, vDivider and swipeRefreshLayout probably either stop the build or stay null once the view is inflated. The fix is to give each annotation its R.id constant. I follow the project's usual style, where the ID matches the field name: R.id.etSearch, R.id.swipeRefreshLayout and so on. I'm keeping @BindView rather than moving this fragment to findViewById or view binding. The rest of the fragment is written around these annotated fields, and the same repair is being made in SearchContentFragment, DiscussionRoomFragment and v7CanvasListFragment.

Mostly I still need to check the layout this fragment inflates. Each of these IDs has to exist there, and each view has to be of the declared type, such as CEditText, CEmptyStateView, CSkeletonView or ConstraintLayout. If not, the generated binder probably fails when the view is inflated. A good test opens the exhibitor list and checks three things: the search field is usable, the clear icon responds, and pull-to-refresh reloads. If any of them fails, the screen is probably missing a binding.